Several fragments check view-model state against bare integers such as 1, 14, 33 and 37. Nobody can tell what these numbers mean without reading the view models, and the codes are easy to mistype. The checks should read as named states instead, with no change in behaviour.

In EndRideFragment, the state observer compares the RideViewModel state with the literal 1. On a match it calls updateData, sets result 1 on the activity and finishes it. The comment above calls 1 "success", but the code itself never says so. The same bare codes appear in other fragments, such as 1, 23, 14, 33, 35 and 38 in the camera loader and 1, 25, 26 and 37 in registration. So the fix is to point all of them at one shared set of named constants in the core package and import it wherever states are checked. Keeping values in one place beats renaming the codes locally in each fragment.

Here I only swap `state == 1` for the constant meant for code 1. It has to keep the value 1, so the check fires on exactly the same state. I leave the literal 1 passed to setResult alone. It is an activity result code, not a view-model state, and the caller probably still expects 1. A test should confirm that each named constant equals its old number, and that end-ride still finishes with result 1 on success.